When the home page fetches the other-activity types before opening the activity screen, the "please wait" progress dialog sometimes stays on screen after the request finishes. This happens on success, on an unsuccessful or empty response, and on an exception. The dialog should always be closed once the fetch ends, so the user is not left looking at a stuck spinner over the next screen.

The fetch runs on a background Thread. The dialog is created by posting ProgressDialog.show to the UI thread, and the blocking execute() call follows right after. Each of the three exit paths then checks progressDialog on the worker thread and dismisses it there. The posted show may not have run yet when that check happens. In that case progressDialog is still null, or not showing yet, and the dismissal is skipped. The dialog then appears afterwards and never goes away. Dismissing from a non-UI thread is also wrong in itself. The other home page class carries the same pattern and a comment admitting the dialog "may still be null below", so I am fixing it the same way in both.

The fix is to post the dismissal with runOnUiThread in all three branches. The UI thread handles posted runnables in order, so the dismissal runs after the show and sees the real dialog. I keep the null and isShowing guards. I leave decideToLaunchOtherActivity and the status handling where they are. A test should check, after the next activity starts, that ShadowDialog.getLatestDialog() is no longer showing. That should be covered on both the other-activity and meeting entry points.